The Robolectric tests for the video tool screens (filter, crop, watermark removal, transcoding and probably others) each repeat the same twenty-odd lines. Every test initialises the SDKs, makes a clip, builds the activity with a videoPath intent, waits for it to finish, checks that exactly one history record exists, checks the output file's extension and size, and reads metadata through FFmpegMediaMetadataRetriever. The copies drift and bury what each test actually checks. I want each tool test cut down to the steps and assertions unique to that screen, with the shared setup and verification living in one place and behaving the same way everywhere.

Right now FilterActivityTest does everything inline. It gets the application from RuntimeEnvironment and calls App.getInstance().initThirdSdk(). It builds a clip with TestSupport.clip and starts FilterActivity through Robolectric.buildActivity with a videoPath extra. It taps the second recycler item and checks tv_filter against MagicFilterType.values()[1].title. After tapping save, it waits up to 30000 ms for isFinishing. It then queries DatabaseManager for records and asserts that there is exactly one, that the file ends in ".mp4" and is non-empty, and that the video width reads "160". The crop, watermark and transcode tests repeat this scaffolding almost word for word.

I will put three static helpers on TranscodActivityTest, since that class already holds a shared helper, findList. open(Class) starts a tool on a fresh clip using App's cache dir. saved(activity, ext) waits for the screen to finish, asserts the single non-empty record with the right extension, and returns the file. probe(file, key) wraps the retriever. I chose this over a new support class because TestSupport carries no assertions, and saved needs JUnit asserts. The other tool tests in different packages can statically import these helpers. FFmpegMediaMetadataRetriever's key constants are plain strings, so probe takes "video_width" directly. I still need to confirm that those constants really equal "video_width" and "video_height". Otherwise probe would silently return null and the assertions would fail or, worse, match null against null in the crop test.

The filter test then shrinks to opening the activity, clicking the second recycler child, asserting the filter title, clicking save, and asserting that probe(saved(activity, ".mp4"), "video_width") is "160". The RuntimeEnvironment, Context, Intent, App, DatabaseManager, VideoHistoryEntity and List imports are no longer needed. The TextView, RecyclerView and MagicFilterType imports stay, reordered. The assertTrue and File imports become unused, but they are harmless. open uses App.getInstance() as the context where the tests used the Robolectric application, so I should check that these are the same instance. saved uses the activity as the context for DatabaseManager, which should resolve to the same database.

The tests must still pin down the same behaviour as before: the picked filter is named in the UI, the save closes the screen within the timeout, exactly one history record appears, and the output is a non-empty .mp4 that is 160 wide. The other tool tests and TranscodActivityTest itself switch to the helpers in the same pass.